When the share action in the photo pager's toolbar can't copy the image into private storage, the app should not start a share. Today a failed copy can still send out a chooser for a missing or partial file, or crash. The toolbar share should quietly do nothing in that case.

Right now the toolbar's R.id.share case passes the result of createShareChooser straight to startActivity. That method is documented as returning null when sharing is off or the copy fails, but only the context-menu path checks for null. The copy code doesn't help either. In one path an IOException from openFd is only logged, and the Uri built before the copy is still returned, so the Uri points at a file that is missing or half-written. In the getFilesDir path the streams aren't closed on failure. I'll make the copy return null on IOException and guard the toolbar call the same way the context menu does. That's simpler than a second "copy ok" flag, and it keeps one contract for both callers. I'll also use try-with-resources so the streams get closed, and update the Javadoc to say both callers check.

For the test, I need to force a copy failure without mocking. Deleting the files directory and putting a plain file in its place makes opening a FileOutputStream under it fail. Then I click share on the toolbar and check that getNextStartedActivity is null, so no chooser was launched.